On the order query screen, the order list can fail to load silently. If parsing the response throws, the user gets no feedback. Pulling to load more before any total count has arrived can crash the screen. Both cases should fail gracefully: show the existing failure message, or reload from the first page.

In the response handler of Cz_ddcx, a successful reply is parsed inside a try block. Its catch only prints the stack trace, so a malformed payload leaves the list unchanged with no message. The non-success branch already shows "订单列表获取失败" through Toastutil. The catch should show the same toast so the user sees the same result either way.

queryMoreNews calls Integer.parseInt(totalsize) right away. Probably totalsize is only set after a successful parse. If the first load failed, or a load-more fires first, totalsize is null and parseInt throws. Instead of defaulting totalsize to zero, which would wrongly read as "everything loaded", I reset pageindex to "1" and pagesize to "5", call initData, and return. That treats the attempt as a fresh first load. A test should check two things: a null totalsize triggers a page-one request instead of a crash, and a parse exception shows the failure toast.